The doc comment on the add-to-wall screen test mentions "the first commit" as the place where wallMembersAddCoroutine and PresentLoader come from. That wording only makes sense to whoever knows the project's history. The comment should describe what the test covers without referring to commits.

The class comment above the Robolectric test describes the flow the test covers. Friends are listed, two are chosen and added through wallMembersAddCoroutine, and the members are read back via RefreshWallMembersCoroutine. It also covers the refusal on a wall the user isn't in, and that friends already stored as members are not listed by PresentLoader. Twice it qualifies a name with "the first commit's". That ties the comment to version history rather than to code, and it will go stale or mislead once more work lands. I'll keep the coroutine and loader names, because a reader can find those in the code, and drop only the history references.

With the shorter phrase, the closing sentence can be reflowed so PresentLoader sits on the same line as the text it belongs to. Nothing about behaviour or the test body changes. Other files in this batch may carry the same phrasing and probably need the same cleanup.